ActivityDefinitionApi keeps its ActivityDefinitionMapper in a field called modelRepository. That name suggests a data repository, not a JSON-to-model mapper. Readers can misread what the field does, so the name should say it is a mapper.

The field holds an ActivityDefinitionMapper. Its only use is in fetch, which passes it to JsonModelListMapper to turn parsed response items into ActivityDefinition objects. Nothing about it is a repository: it neither stores nor loads data. The name modelRepository is simply misleading. I'll rename it to modelMapper, which matches its type and pairs naturally with the neighbouring responseApi field. Behaviour stays the same, since the request is still built per call and the map chain is untouched.

The field is package-visible and set by member injection, not through a constructor. So the generated ActivityDefinitionApiMembersInjector assigns it directly by name and has to switch to instance.modelMapper at the same time, or it won't compile. Other injectors or tests that touch the field by name probably need a search as well. No new test is needed beyond checking that injection still populates the field and that loadAll still maps responses.